A complex field record whose cell index falls past the X and Y cells can be read against the wrong section. The item then names its cell by the context's shape and shows a wrong field name. Such records should be skipped, not built with a wrong name.

At present the factory checks that the record's type byte is 7, then works out whether the record's shape holds the scratch section. It returns null when the shape holds both sections or when nameAt gives an empty name for the cell byte. Otherwise it builds a ScratchComplexField or a ConnectionFormulaField. The trouble is that the built item names its cell later through fieldNameFromKey, and that goes by the context's shape, not the record's. The two sections name cells differently past X and Y. So when the record's shape and the context's shape disagree (holdsScratch(shape) versus holdsScratch()), a cell index of 2 or more gets the wrong name.

I pull the cell byte into a local and also return null when cell is at least 2 and the two shape flags differ. Cells 0 and 1 are named the same way in both sections, so I keep them. I could instead pass the shape into the item, but fieldNameFromKey is probably shared, so rejecting is the smaller change. A test should pin down three things: a mismatched shape with cell 2 or more gives null, a mismatched shape with cell 0 or 1 still builds, and a matching shape builds as before.